Screens have no way to ask this handler to open the paywall for a specific Pro feature. Today only the widget path can, through its "proWidgets" action. Screens should be able to send a feature and get that feature's paywall, while existing string actions keep working as they do now.

The handler loops over `host.navigationEvents` through the unclear `pf.c_2` channel and casts every element to String before the `when` runs. If a screen puts a `NavTarget` on that stream, the cast probably throws instead of opening anything. The "proWidgets" branch already shows the intended effect: it sets `screenState.value` to `NavTarget.WIDGETS`.

I could invent one string per Pro feature and add a branch for each. But that duplicates the `NavTarget` values and grows the `when` with every feature. Instead I test whether the event is a `NavTarget` before the cast, assign it to `screenState.value` directly, and continue. Everything else is still cast to String and follows the same `when` order: the conditional receiverPodcast branch still comes before the shared player/receiverPodcast branch, and unmatched strings still go to the navigator as routes. Any element that is neither a `NavTarget` nor a String still fails the cast as before.

The header comment wrongly says the handler reads `widgetActions`, so I correct it and mention the new case. The screens that send these events still need a look to make sure they send `NavTarget` values.

A test should check two things. A `NavTarget` event sets `screenState` and never reaches the navigator. String actions, including "proWidgets" and unmatched routes, behave exactly as before.